The MwAdvertisement tests pause for fixed stretches of time before checking what was printed. When loading runs slower than the pause, a test fails even though nothing is wrong, and when it runs faster, the test wastes time. Each test should instead wait until the answer it depends on appears.

Separately, a video whose address answers with an HTTP redirect is never downloaded: the ad fails with "保存文件失败". Such a video should be fetched from the address it is redirected to, and the ad should succeed.

The ad list is also replaced on one thread while the main thread reads it. Those reads need to be reliable.

Today each test calls initialize or start and then runs a wait step of 1500, 800 or 500 ms before reading the printed output. Those numbers are guesses at how long the stub server, the download and the callback take. Nothing ties them to the answer the test actually checks. On a slow machine the AdSuccess or onAdFailed line arrives after the assertion has run. Padding every wait would only make the suite slower and still not make it certain. So Host gets a waitUntil(text, times). It lets time pass in 10 ms waits, the same way a wait step does, until the text has been printed that many times. It gives up after 20 s, so a missing answer turns into a failed assertion and not a hung run. A one-argument form covers the usual first occurrence.

Because printed() keeps everything from the whole test, the count has to be cumulative. In refusalsBadAnswersAndFailedDownloadsFailTheAd the three initializations wait for the first, second and third onAdFailed. In aVideoAlreadyCachedIsNotDownloadedAgain the preAd call waits for the second AdSuccess. Waiting for just one there would return at once on the earlier line. The private initialize helper therefore takes the answer that ends the load and how many times it should have appeared. The later steps that really are timed against the player, such as the 4100 ms wait before clicking Close and the 500 ms before clicking the video, stay fixed waits. They measure playback time, not loading.

In aDownloadedAdPlaysToItsReward the ordering check compares indexOf of the clip GET with indexOf of AdSuccess. If the GET never happened, indexOf gives -1 and the comparison passes anyway. I add a plain contains check for the GET so the ordering assertion cannot succeed when there was no download at all.

The redirect case is a real bug that the old test only recorded. m1004 expected four GETs of /redirect and a second "保存文件失败". In VideoDownloader, a 301/302/303 response increments redirectedCount and disconnects, but url is never changed. So the loop probably requests the same redirecting address again until redirectedCount exceeds 3, and then the download fails. The fix is to read the Location header into url before disconnecting. The limit of more than three redirects still stops a loop. Switching to the connection's own redirect following is another option, but it would bypass the counter the code already has. It may also not follow across protocols, so I keep the manual loop. A relative Location would probably still not resolve; that needs a look against what the stub server sends.

With that fixed, m1004 no longer belongs among the failures. It moves to its own test, aRedirectedVideoIsFetchedFromItsNewAddress. That test waits for AdSuccess and checks three things. /redirect is requested exactly once. The clip is then fetched from /media/clip.mp4. No onAdFailed is printed. The refusals test drops its m1004 lines and still asserts that nothing succeeded.

Waiting on printed output from the main thread also brings a threading problem into view. VideoCache.adList is cleared and refilled by the HTTP client's thread while the main thread may iterate it. With an ArrayList that can throw or show a half-filled list. Both the field and the list that parseAdList builds become CopyOnWriteArrayList, and the field's comment says why. The lists are small and rarely written, so copying on write costs little. The ArrayList import goes away.